The logarithm problem generator no longer fits the shared generator interface. It still overrides the old level and code accessors, and it depends on project-local helpers for random numbers, text wrapping, list conversion and the choice-list type, which the other generators are moving off. I want it to implement the current interface and use the standard Kotlin random and collection facilities like its siblings. Its behaviour must not change: the same eight levels, the same value ranges, the same question text, and three distinct positive distractors alongside the correct answer.

Right now `LogProblemGenerator` overrides `getCode()` and `getMaxLevel()`. The other generators implementing `ProblemGenerator3` expose `getTypeCode()` and `getLevelNumber()` instead, so this class no longer satisfies the interface. It also draws numbers from `RandomSource.NUMBERS`, draws signs from `RandomSource.SIGNS`, and builds question strings with `Texts.wrap` and `Texts.joinWithInts`. It converts collections through `ListUtils` and packages choices with `ChoiceLists.fromList`. `ExpressionGenerator`, `SeriesQuestionType` and `ProblemGenerator2` are all dropping the same kind of wrapper in favour of `Random.Default`, `CollectionsKt` and kotlinx immutable lists, so this file has to follow or it becomes the odd one out.

The interface work is just renaming: `getCode()` becomes `getTypeCode()` and `getMaxLevel()` becomes `getLevelNumber()`, returning the same `code` and 8. I'll swap each random call one-for-one rather than wrapping `Random.Default` in a new local helper. The sibling generators call it directly, and another indirection would bring back exactly what is being removed. For the question text, plain string concatenation is the clearest choice. It yields `\log_{2} {` + result + `}`, the product form with ` \times `, and the power form with `^{d}}`. I need to be sure this matches what `Texts.wrap` and `Texts.joinWithInts` produced, because rendered questions depend on the exact LaTeX. The unreachable default branch calls `Failures.fail()` in place of `Unreachable.fail()`, and that helper still needs a look to confirm it exists and throws.

The bounds are the part most likely to shift without anyone noticing. `Random.Default.nextInt(from, until)` excludes `until`. So `nextInt(1, 4)` gives 1 to 3, `nextInt(1, 13)` gives exponents 1 to 12, and `nextInt(1, 5)` gives 1 to 4 for the product and power operands. I have to confirm that the old `RandomSource.NUMBERS.nextInt` also excluded its upper bound. If it didn't, copying the literal arguments would quietly narrow every range. The same applies to `nextInt(62)` indexing the 62-character alphabet for the 16-character hash and to `nextInt(3)` in the fallback offset. Signs used to come from a separate `SIGNS` stream and now share the default stream. Anything that relied on seeding those streams separately, in tests or elsewhere, would probably break, so that needs checking.

The distractor logic itself stays as it is. First it tries near offsets of 1 to 4 in either direction and keeps only positive values different from the answer, giving up after 50 attempts. Then comes the fallback pass, and finally the emergency loop that walks outward until three choices exist. None of these conditions change. Only the calls that supply randomness do. Small answers are the edge case worth keeping in mind, for example a `SIMPLE_LOG` exponent of 1, where every negative offset is rejected and the positive offsets have to do the work.

At the end, `CollectionsKt.toList` and `toMutableList` replace the `ListUtils` conversions, `Collections.shuffle` still works on the mutable copy, and `ExtensionsKt.toImmutableList` produces the choice list. That means `Problem`'s constructor must accept an `ImmutableList` where it used to take the old choice-list type. I still have to check that change and any callers reading the choices. I'll also need the kotlinx immutable, Kotlin random and `StringResource` imports.

A test should check that `getLevelNumber()` is 8 and `getTypeCode()` returns `code`. Across many generations at each level, it should also check that the answer falls in the expected range for its problem type. The question string should follow one of the three formats exactly, the hash should be 16 characters from the allowed alphabet, and the choices should hold the answer plus distinct positive integers, three in total.